ApplicationUtils only reports the current process name. Callers also need to know whether the app is in the background, meaning none of its activities is on screen. Without that, code cannot skip or defer UI work while the user is elsewhere.

Right now the class has a single helper, getCurrentProcessName. Nothing answers "is the app visible?" I'll add an isBackground(Context) check that asks ActivityManager for getRunningAppProcesses. It finds the entry whose processName equals the package name and returns true unless its importance is IMPORTANCE_FOREGROUND. If the list is null or the package has no entry, the safe answer is "background", so it returns true.

The activity collector being added alongside could be used instead, but it only tracks activities that are alive between onCreate and onDestroy. A stopped activity is still alive while off screen, so the system's own importance ranking is the better signal. One edge case: matching on the package name means a secondary process with a different process name is never found, so it falls through to true. A test should confirm that a foreground entry gives false, any other importance gives true, and a null list gives true.